Two simulator-driven GUI tests, the plain sweep measurement test and the ISX5 measurement test, each carry their own copy of the same long sequence. It types a 100 Hz to 100 kHz logarithmic sweep with 4 points into the setup dialog, measures until a spectrum appears in the data tree, stops the measurement, and checks the result against the simulator's R100+(R1k|C100n) model. The copies have already drifted: the ISX5 test never checks phase. I want this flow to exist once in the shared test driver, so both tests stay short and check the same thing.

Right now both tests spell everything out inline. They find the JTable in the "Setup Configuration" dialog and write the row "100", "100k", "4", "LOG" and the first precision name from MuxRouting into it on the EDT, then press "ok". Later they select the first child of the tree's root and click the device view's measure toggle. They wait until a depth-first walk of rootNode finds a node whose user object is a FrequencySpectrum, click the toggle again, and wait for MainController.streamer to become null. Then they compare each frequency against the analytic impedance of the simulator's model. The two copies differ only in small ways. The sweep test returns the spectrum itself and checks both |Z| and phase. The ISX5 test returns the tree node, because it also checks that the node sits under a MeasurementSetup5, and it checks |Z| only.

That drift is the real problem. A third test would probably copy one of these and lose or keep the phase check by accident. ProgramDriver is already the shared helper with waitFor, find, onEdt and press, so the flow belongs there. I'm splitting it into three pieces because the tests differ between the steps. Between typing the sweep and measuring, the sweep test waits for tree.setups() to reach 1. The ISX5 test instead waits for the dialog to close, presses "ok" in the slots dialog, and waits for one child under the root. So typeSweep(Dialog) only fills the table and presses ok. Each test keeps its own wait and then calls measureSpectrum.

measureSpectrum returns the DefaultMutableTreeNode, not the spectrum, because the ISX5 test needs the node's path. The sweep test can just take getUserObject(). It is an instance method because it needs program.window to reach the toggle button, while typeSweep and the assertion stay static like press and find. Inside it I select the first setup and click measure in a single onEdt call instead of two. The order on the EDT stays the same, so the selection is still in place when the click runs. The method also waits for the streamer to go away before it returns, so a test never leaves the driver's close() racing a running measurement.

assertModelSpectrum keeps the exact tolerances of the sweep test: 4 points, |Z| within 1e-3 relative, phase within 0.1 degrees, with re = 100 + 1e3/d and im = -1e3·w·1e3·100e-9/d. The model comment moves into the Javadoc. Because the ISX5 test now uses it too, it gains a phase check it never had. That is intended, but the ISX5 path's phase may need a look if that test starts failing.

In ProgramDriver this means new imports: DataTree, MuxRouting, FrequencySpectrum, Collections, JTable, JToggleButton, DefaultMutableTreeNode, TreePath, and a static assertEquals from JUnit. The driver is test code, so depending on JUnit there is fine. In the two tests, the imports that only the inline code used go away. The sweep test drops assertEquals, MuxRouting, Collections and the Swing tree types. The ISX5 test drops MainController, Collections, JTable, JToggleButton and TreePath, but keeps DefaultMutableTreeNode and assertEquals for the parent check.

No new test is needed. The two existing tests exercise every helper, and they pin down what matters: exactly 4 points on the setup's frequencies, and |Z| and phase matching the R100+(R1k|C100n) model at each point. For ISX5 they also pin down that the spectrum hangs under the MeasurementSetup5 node. After the refactor both should still pass against the simulator, and the ISX5 one now also covers phase.